Generated Wire message classes still import the `Internal` object from `com.squareup.wire.internal` and call its helpers (sanitize, immutableCopyOf, countNonNull) through it. We want these classes to call the package-level helper functions directly, so the code matches current Wire usage and drops the object dependency.

Right now `PhoneNumberUpdateDetails.toString()` builds its field list by calling `Internal.sanitize` on `old_number` and `new_number`, which depends on importing the whole `Internal` object. The same pattern runs through the sibling message classes. Some use `Internal.sanitize` in `toString`, some `Internal.immutableCopyOf` for repeated and map fields, and some `Internal.countNonNull` in oneof `init` checks. I want each file to import only the top-level function it uses and call it unqualified, without touching any logic.

The change in this file is small. I swap the import to `com.squareup.wire.internal.sanitize` and drop the `Internal.` qualifier at both call sites. The output format stays the same: same prefix, separator and postfix. Any file that uses more than one helper needs one import per function. Files that still reference `Internal` elsewhere probably need a look before the import goes. A test should check that `toString` output is unchanged, including that string values are still sanitized.